The background recording service no longer builds against the current libraries. Its logging import, the recorder's file-created listener setter, the device connector listener calls and the free-space check all use names that the libraries probably no longer provide. The foreground notification is built with unclear method names instead of the standard NotificationCompat.Builder calls, and it sets no small icon, which Android needs for a valid foreground notification. The service should compile again and behave as it does today: same logging, listeners and free-space limits, with a proper notification that has an icon.

Right now the service logs through LogUtil from com.torbelio.cameraview.util. In onCreate it registers setCurrentRecord on the RecorderManager through setRecordFileListener. In onStartCommand it attaches deviceListener and batteryListener to DeviceConnector through addEventListener and addEffectPairListener. The space monitor asks AudioRecorder for needsLargeSpace(). The foreground notification is built with a NotificationCompat.d type and calls named az, w, bn and o. It is unclear what those names mean, and they are not the standard androidx builder API. The notification has no small icon.

The cause is that the service is out of step with the code it calls. Logging probably lives in CameraLog under com.torbelio.cameraview.log now. The recorder's listener setter is probably setFileCreateListener. The audio recorder probably reports the large-space case as isLoopEnabled(), which means video or loop recording. I will check each of these against the project before relying on it. For the notification, I will switch to NotificationCompat.Builder with setOngoing(true), setContentTitle, setPriority(1) and setCategory("service"). I will also add setSmallIcon with R.drawable.app_notification. Android expects a small icon on a foreground notification, so leaving it out is not a safe choice. I still need to confirm that this drawable exists in the record module's resources.

For DeviceConnector there are two routes. It now has app-facing wrappers: addEventListener just calls setOnEnd, and addEffectPairListener probably forwards to setOnEffectPair, though I will check the rest of that method. I could leave the service on the wrapper names. I prefer to call setOnEnd and setOnEffectPair directly. That skips a hop, and the wrappers are described as the names the app calls, while the service sits below the app. One thing needs a look: "set" may mean "replace" where "add" suggested stacking. onStartCommand can run more than once, so replacing is if anything better than registering the same listener twice. I still want to confirm that nothing else uses those slots and gets overwritten.

Everything else should stay as it is. The log calls keep their tags, levels and messages, and only the logger class changes. The space monitor keeps its 300 versus 100 MB limits, and the int product 300 * 1024 * 1024 still fits, as the comment says. I will reword that comment to name isLoopEnabled and say it means video. The double-click, call-record, screen-off and user-present branches are untouched. stopMyself still calls stopForeground and stopSelf(2), and startForeground still uses id 2.

Other callers of LogUtil, setRecordFileListener and needsLargeSpace across the project probably need the same renames. The new base activities already import AudioRecorder and SWRecordService, so they should compile against the same names. A project-wide search for the old identifiers will tell me what is left.

A test should pin down four things:
- After onStartCommand, a device end event reaches deviceListener and an effect-pair event reaches batteryListener.
- A file-created callback from RecorderManager updates the static current record.
- The foreground notification has a small icon, is ongoing, and has the title "App is running in background" and category "service".
- The space monitor uses 300 MB when isLoopEnabled() is true and 100 MB otherwise, and stops a running recording when free space falls below that limit.